The three-argument `getBitmap(url, type, maxEdge)` has its own copy of the memory → disk → network lookup, even though `maxEdge` is unused. The two copies can drift apart. Both overloads should behave the same, while existing callers keep the three-argument signature.

Right now the three-argument overload does all the work itself. It looks up the `CachePool` for the type's `ImageSize`. On a hit it refreshes `lastAccess` under the pool lock and returns the bitmap. Otherwise it tries the disk copy, and deletes the file under `cp.lock` if decoding fails. As a last step it queues a `BitmapTask` with a hard-coded 200 into `pendingLoads`, skipping duplicates, and returns null. The comment already says the third parameter is unused, so nothing here depends on `maxEdge`. Keeping a second copy of this sequence only invites the two paths to diverge.

I'll make it simply return `getBitmap(url, type)`. Delegating the other way makes less sense, because the two-argument form needs no unused argument. I still need to check that the two-argument version covers the same steps: the `lastAccess` update, deleting a corrupt disk file, and the duplicate check on the pending queue. It probably does, but any gap would change behaviour for existing callers. A test should confirm that both overloads give the same result on a memory hit, a disk hit, and a miss. On a miss it should check that exactly one task is queued.